Composables across the app get their Hilt view-model factory through several separate helpers that each return a custom HiltViewModelFactory type. The report screen's view-model lookup should use the same shared factory-creation path that the other screens are moving to, typed as a plain androidx ViewModelProvider.Factory, so there is one consistent way to obtain it.

In ReportComposablesKt, the view-model lookup takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is present. It then calls HiltViewModelFactories.create(owner, $composer) and stores the result as the app-specific HiltViewModelFactory. The same job is done elsewhere by CommonComposables.createViewModelFactory and ViewModelFactories.hiltFactory. The other screens are switching to j8.c_2.l(owner, composer), whose purpose from its name alone is unclear, and I'll point the report screen at that same call. I'll type the local as androidx.lifecycle.ViewModelProvider.Factory, because any factory passed on for view-model creation presumably only needs that interface. Keeping the wrapper type would force me to keep an import that nothing else needs.

After that, the imports of HiltViewModelFactory and HiltViewModelFactories go unused, so I drop them. The null-owner check stays as it is. So do the W/q group calls and the creation-extras choice: the owner's own extras when it supplies a default factory, empty extras otherwise. A test should confirm that the report view model still resolves through Hilt with the owner's default creation extras. It should also confirm that a missing owner still raises the IllegalStateException.